The login screens and menu code expect the connection client to hand them the login subscription, serve as their login controller, start a fresh login from credentials alone, and track which menu features the user has already seen as "new". The client offers none of this today, so those callers cannot compile against it.

The client already keeps `clientHandler` and returns it from an existing accessor just above where I'm working. It also has a two-argument `login(credentials, connectionType)`. Several callers are being moved to new names. `AuthActivity` now calls `loginManager().authProcessor()`, and `TwsPlatformImpl` types the handler as `LoginSubscription` through `getClientHandler()`. I'll add `loginManager()` returning `clientHandler` typed as `LoginSubscription`. That only works if the field's type is, or extends, `LoginSubscription`, which I still need to check. I'll also add `loginController()` returning `this`. Together they let the login screens reach both sides without casts or new objects.

A single-argument `login` will delegate with `ConnectionType.DEFAULT` rather than duplicate the connect logic. The `NewFeatureTracker` is held as one final instance per client, since there is one client. The tracker itself already handles a null key and missing `AppConfig` by reporting "not new". A test should pin down three things: `loginManager()` is the same object as `getClientHandler()`, `loginController()` is the client itself, and the one-argument login matches the explicit DEFAULT call.